The TaskListDto serializer sets up its structure reader and writer differently from the other DTO serializers. They all wrap the result of beginStructure, while this one uses the opaque `a` call. Every serializer should begin a structure the same way, so that encoding and decoding behave consistently and the code is readable.

Right now TaskListDto's deserialize gets its CompositeDecoder by calling decoder.a(descriptor2). Its serialize gets its AppStore by calling encoder.a(serialDescriptor). It is unclear what `a` is or whether it matches beginStructure. Elsewhere, other serializers call beginStructure and then wrap the returned structure in a CompositeDecoder or AppStore constructor. TaskListRefDto and TaskFromChecklistItemRequest used the same `a` form and already have the same fix. The encoder/decoder APIs seem to have shifted: beginStructure's result now has to be wrapped, not used directly.

I'll make both sides here use new CompositeDecoder(decoder.beginStructure(...)) and new AppStore(encoder.beginStructure(...)). The rest stays as it is, including the element loop and the shouldEncodeElementDefault check for id. I'm not keeping `a` as a shim, because a second path would hide the mismatch. Any remaining `a` call sites still need a search. A round-trip test for TaskListDto should check that an empty id is skipped unless defaults are requested, and that owner decodes back intact.